The helpers that build the near-device commands for listing a user's accounts and deleting an account have vague or misleading names: one is generic and the other suggests pairing. Each should be named for what it builds, so callers don't pick the wrong one.

Right now DeviceManager builds the 0x06 near message with CommandBuilder.buildCommand(userId), which returns "k0$4&k6$" plus the userId. It builds the 0x07 message with buildPairCommand(userId, account), which returns "k0$5&k6$" plus the userId, then "&k8$" plus the account. Judging by what these requests do, they are an account-list query and an account delete. Nothing about pairing applies, and "buildCommand" says nothing at all. The strings are correct. Only the names mislead.

I'll rename the two methods to buildAccountListCommand and buildAccountDeleteCommand and update both call sites in DeviceManager. I'm keeping the string bodies and the 0x06/0x07 message codes exactly as they are, so the bytes sent to the device don't change. Any other callers of the old names will need updating as well. The comment inside buildCommand still refers to a buildQueryCommand example, which probably needs a look too. A test should pin the exact output of both builders for a sample userId and account, so the rename provably leaves the wire format unchanged.